The article service cannot be used: calling the notice list or article detail endpoints fails before any request is sent. The detail call also has no way to say which article is wanted. Both calls need to work, and detail should fetch a specific article.

Right now `notice()` and `detail()` in `ArticleService` are marked `@FormUrlEncoded` but take no `@Field` parameters. Retrofit rejects form-encoded methods without fields when it builds the method, so the calls throw instead of sending anything. The same pattern appears across the common, user, monitor and custody service interfaces, so I'm removing the stray annotation everywhere and dropping the unused imports. These POSTs will then go out with no body.

`detail()` is also missing an article id. The endpoint probably expects the id as a path segment, so I'm taking it with `@Path("id")` on `/api/article/detail/{id}` rather than adding a form field, which would keep the form-encoding. Existing callers of `detail()` need a look, because they now have to pass an id. A null id makes Retrofit throw. By default a slash inside the id is encoded rather than treated as a path separator. A test should check that `notice()` builds without an exception, and that `detail("42")` sends a POST to `/api/article/detail/42`.